Saving the session file can corrupt non-ASCII content, such as cookie values or other strings with accented or non-Latin characters. The saved file should contain exactly the bytes the mapper produced, so a reload gives back the same session data on any machine.

Right now the session is serialised into a ByteArrayOutputStream typed as a plain OutputStream. Then stream.toString() turns the bytes into a String, and getBytes with UTF-8 turns them back into bytes for Files.write. toString() decodes with the platform default charset. The mapper probably writes UTF-8 (Jackson's default). So on any JVM whose default isn't UTF-8, multi-byte characters get mis-decoded and then re-encoded wrongly, and the file no longer matches what the mapper wrote. There is no reason to go through a String at all.

I'll declare the variable as ByteArrayOutputStream and pass toByteArray() straight to Files.write. This is better than passing a charset to toString, because it skips the decode/encode round-trip entirely. The in-memory-first behaviour and the CREATE/WRITE/TRUNCATE_EXISTING options stay as they are. The imports of OutputStream and Charset become unused and should go. A test should save session data containing non-ASCII text and check that it reads back identically, ideally with a non-UTF-8 default charset.